ResourceUtil has grown several aliases that do the same thing. getDimen, getDimension and getDimensionPixel all return getDimensionPixelSize, and formatString, getFormatString and getFormattedString all return getString. Callers pick among them at random, so the same lookup reads differently from class to class. The aim is one name per operation across the codebase, with the redundant helpers gone.

In ResourceUtil, getDimen, getDimension and getDimensionPixel each just call getDimensionPixelSize, and the three string-format helpers each call getString. Because they are pure aliases, switching a caller to the canonical method changes no value. For example, margin, itemWidth and horizontalSpacing in PictureGridAdapter come out the same when read through getDimensionPixelSize. The same holds for the text sizes in TipPopup and BaseHaveTabListActivity, even though the name getDimension suggests a float. Some callers, such as NewBindExchangeGoodActivity, wrap the call in an (int) cast. That cast already does nothing and stays harmless afterward. I keep the canonical names because they match the Android Resources API, which makes what each method returns obvious.

I'm removing the aliases outright rather than deprecating them. Leaving them would let the inconsistency creep back. That means every caller must move over in the same change: PictureGridAdapter, the adapters, BaseActivity, PartnerActivity, MapSelectActivity and others. I still need to search the whole project for the six old names, including uses of the string helpers. A clean compile is the real check, since any missed caller will fail to build. A layout snapshot could also confirm that pixel values are unchanged. Renaming DateFormatter.formatDate to format in ToDayProfitActivity probably follows the same clean-up in another utility, and its callers need the same sweep.